In single-select mode, when the options adapter receives a list that already has an option selected, such as a restored or previously answered question, tapping a different option leaves the preselected one selected as well. The result is two selected answers where only one should exist. After a new list is assigned, a tap should replace whatever selection the list arrived with.

Right now the list setter stores the new list and calls notifyDataSetChanged, but lastSelected keeps its old value. lastSelected is documented as the position of the row last handled by onClick, used only in single-select mode to deselect that row. So it only knows about rows tapped in this adapter's lifetime. If the list arrives with an option already marked selected, lastSelected is null or points at a stale index. The first tap then selects the new row without clearing the preselected one. The current comment says onClick's bounds check and try block cope with a stale index, but that only stops crashes; it does not deselect correctly. I'll make the setter point lastSelected at the index of the list's selected option, or null when there is none.

I'll use indexOfLast rather than indexOfFirst so that a list that somehow has several selected options still anchors on one index. Turning -1 into null fits the existing nullable Int. A null list also gives null. I'll update the class and property comments to match. A test should assign a list with option 1 selected, tap option 2 in single-select mode, and assert that only option 2 is selected. A second case should assign a list with no selection and check that lastSelected is null.